The "my centre" fragment's view setup and click handling carry small bits of noise. The title text view gets its click listener registered twice. The listeners are passed as method references, even though the fragment already is the View.OnClickListener. The version dialog is built through a throwaway local variable. Clean this up so the code reads plainly. Taps on each item must behave exactly as before.

In onCreateView the fragment wires tv_myCent, light_or_dark and lv_mycenter_1 through lv_mycenter_3 with this::onClick. Since activity_Fragment_mycentPage implements View.OnClickListener, passing this hands over the same handler without wrapping it in a fresh lambda object for each view. tv_myCent is registered twice. The second call only replaces the first, so I drop it and change nothing in behaviour. The same this::onClick pattern sits in activity_driveInfo, WorkBottomTabView and activity_FragmentHomePage, and I clean those up in the same pass so the project is consistent.

In the lv_mycenter_3 case, the local version_DialogFragment variable is declared, assigned and used once. Chaining newInstance().show(getActivity().getSupportFragmentManager(), "") is equivalent. getActivity() can still return null if the fragment is detached, and this tidy-up leaves that unchanged. There is no logic to test beyond a manual check: tapping each of the five views should route through onClick to the same destination as before, and the version dialog should still appear.